The hot map screens need named colours in the shared presentation colour file that do not exist there yet. These cover the rank labels on a shop's hot items (first, second, third, and all others), shop prices, and the hot-item list's rank badge border and background. Without them the hot map code cannot build against the shared palette.

The shared colour file already defines semantic extensions on Color.Companion that map to the palette, such as textCursor pointing at BrandGreen3 and the Home tab's hotItemBorderColor and hotItemNoDataBackgroundColor. The hot map bottom-sheet file imports hotMapFirstLabel and hotMapOtherLabel from base.presentation. It is also moving off its older colour source, core.designsystem, onto base.presentation names like BrandGreen, Black05 and Gray06. So those label names, plus the price and rank-badge colours, have to exist here. I'm following the file's own pattern of getter-only extension properties that point at existing palette constants, rather than bringing back a theme colorScheme.

My mapping: first label is Red01, second is BrandOrange, third is BrandGreen, the rest are Black04. Shop price is Red01. The rank badge uses a BrandGreen border on a White background. Red01 and BrandOrange probably already exist in the palette, but I still need to check that. I should also check that every hot map caller uses exactly these names. A preview or screenshot test of the ranked list should pin down the colours for ranks one through three and for rank four and beyond.